In the item case adapter, the timestamp read from each record is held in a local named `user_birthday`. It is really the record's date, not anyone's birthday, so the name misleads readers. Rename it so it says what the value is, and change no behaviour.

Inside the adapter's row-building code, I take `entity.getDate_timestamp()` into a String named `user_birthday`. If it is non-null and non-empty, I parse it with `Long.parseLong`, format it through `TimeUtil.long2String` with "yyyy" and "MM", and parse those back to ints for `myYear` and `myMonth`. Otherwise the defaults of 1996 and 1 stay. The value is the record's timestamp, so a birthday name probably came from code copied out of a profile screen. It makes the fallback comments and parsing harder to follow. I am renaming it to `recordTime` and leaving the null or empty check and the parse calls as they are.

The variable is local, so nothing outside this method needs to change. I also leave the `NumberFormatException` risk on non-numeric strings alone, since fixing it would change behaviour. The only check needed is that it still compiles. Existing tests on year and month extraction, including the 1996/1 default for an empty or null timestamp, should still pass unchanged.